The base class for the brush-style edit tools no longer lines up with the shared classes it uses. The ring effect, the editor view's touch switch and the history callback interface have been given clearer member names elsewhere. This class still uses the old ones, so it fails to build, and its two `@Override` methods no longer match the interface. I want the tool to compile against the current APIs and behave exactly as before. The ring should still follow the brush size and show or hide under the same conditions. Touch should be toggled at the same moments, and history and stroke callbacks should still arrive.

This class does three things with outside objects. It sizes and fades a `SpriteRing` through its `radius` field and its `setAlpha` and `setColor` calls. It turns the editor view's touch handling on and off through `gestureEnabled`. It implements a history callback interface through `onSliderChanged(current, total)` and `addRipple(x, y, size)`. Those members have been renamed on the other side. The ring now exposes `targetRadius`, `setTargetSize` and `setTarget`. The view has `touchEnabled`. The interface calls `onHistoryChanged` and `onStrokeApplied`. `SmileView` and `FaceBeautyEditor` are moving to the same vocabulary, for example `brush.targetRadius` and `applyMeshWarp`. This file is one of the places still on the old names.

The fix is a rename at each call site, not a change of behaviour. I considered keeping deprecated aliases on the ring or view so this class could stay untouched. That would leave two names for one concept, and it cannot cover the overridden interface methods anyway. An `@Override` on a method the interface no longer declares is a compile error, and a stale name without the annotation would just never be called. So I rename the implementations to `onHistoryChanged` and `onStrokeApplied` and keep their bodies. The first still sets undo and redo toggles from `current > 0` and `current < total` and shows face tools when `current > 0`. The second still queues a `Ripple`.

The ring has three spots to handle. In the slider-change path, the radius is still `getBrushRadius() * 0.6f`, now written to `targetRadius`. In the per-frame draw, the same radius is set. The visible/hidden branch calls `setTargetSize(1, false)` with `setTarget(1, 1, 1, 1, false)` when the apply button is pressed, when `confirmBar.confirmed` is false, or during the three-second hint before any touch. Otherwise it calls the zero versions. On show, the fresh `SpriteRing(238)` starts at size zero and all-zero target with the flag `true`. That flag probably means "jump immediately" rather than animate, matching the old `setAlpha`/`setColor` use. I still need to check the ring's new signatures to confirm the argument order and the meaning of that boolean. If `setTargetSize` is a scale rather than an alpha, the ring would grow in and out instead of fading. I want to know whether that is the intended look or whether the ring still needs a separate alpha.

The touch switch appears in three places: the show path sets it true, `confirm` sets it false, and `showCancel` sets it true again. All move to `touchEnabled` with the same values. `touchController.enabled` stays as it is. Every subclass of this abstract tool inherits these finals, so none should need edits. I still need to search the project for any remaining `gestureEnabled`, `onSliderChanged` or `addRipple` references, and for other implementers of the interface.

Tests should pin down the following. The project builds. A history change with current 0 disables undo and hides face tools, while current equal to total disables redo. A stroke callback adds one ripple. The ring's target radius tracks 0.6 of the brush radius. Confirming disables view touch and cancelling re-enables it.